Item classes expose their registered item through a static field called `block`. The name reads as if it held a block, which is confusing wherever code refers to items such as BananaItem, EnderitSwordItem or the music discs. Item classes should expose their registered item under a name that says it is an item. Every caller, including the tests, should then read correctly.

An item class such as EnderitHoeItem holds its registered item in a `public static final Item block = null` annotated with @ObjectHolder. Forge injects it later, so nothing else about the field needs to change. The name is misleading. BananathreeBlock's drop fallback builds `new ItemStack(BananaItem.block, 2)`, which reads as if a block were dropped. BlockofenderiteBlock.block really is a block, so the two are easy to confuse. I am renaming the field to `item` in the item classes. Block classes keep `block`, because there the name is accurate. I will not add an alias or a getter alongside the old field. A second static would need its own @ObjectHolder injection and would keep the ambiguity around.

A rename breaks every caller at compile time, so the compiler will list what has to move. That includes the item groups' icon stacks, SpecialpowerOnKeyPressedProcedure's held-item comparisons, EnderitHoeItem's repair ingredient and the comments that mention `block`. Tier repair ingredients in the other tool classes probably reference EnderitealloyItem the same way and need a look. Behaviour does not change. The tests keep the same assertions under the new name: banana drops and tree placement in BlocksTest, tab membership and icons, tiers, and disc sounds.